TextInputController still hands back its text, title, subtitle, count and flags as ValueFlow. Other UI contracts in the package are moving to kotlinx.coroutines StateFlow, so callers get a mix of stream types and cannot collect these values the way they collect the rest. Every observable getter here should return StateFlow, and the interface doc should say so, while attachTo and the setters stay as they are.

Right now TextInputController declares its observable members as ValueFlow: getCount, isChecked, getTitle, mentionFlow, titleFlow, bodyFlow, senderNameFlow, getText, getSubtitle, isEnabled and isVisible. The interface doc also names ValueFlow. Nearby interfaces are being switched to kotlinx.coroutines StateFlow, some from ValueFlow, some from ValueStream or enableLocalFallback. Those last two names are unclear, but they play the same role. Lasting values become StateFlow and one-off events become SharedFlow. Nothing here is an event stream, so every getter becomes StateFlow<T> with the same type argument. I import StateFlow and leave attachTo, setText(Editable) and setEnabled as they are.

I am not adding an adapter that wraps ValueFlow, because that would leave two stream types next to each other. Changing the return types breaks every implementer and caller. Implementers probably need to hold MutableStateFlow fields and return them, as the chat detail view models now do. Callers that use ValueFlow-specific API still need a look. A test should check that each getter gives a non-null StateFlow whose value matches the initial state and changes after setText or setEnabled.